The player's queue accessor and the helpers built on it have numbered names: getPlayQueue4 on the player, getPlayQueue3 in the Kotlin queue presenter and getPlayQueue2 in the Java queue view. The numbers say nothing about what these methods do, and they make call sites hard to read and hard to search. Anyone reading the code has to guess whether the variants behave differently. I want plain, descriptive names everywhere these are used, including the tests, with no change in behaviour. The build and the existing queue tests must still pass.

Today every caller that needs the current player's queue goes through the player's getPlayQueue4, either directly or through small wrappers. In the presenter, getPlayQueue3 looks up PlayerManager.getCurrentPlayer() and returns player?.getPlayQueue4(), so it gives null when there is no player. The Java queue view has its own private getPlayQueue2 that does the same with an explicit null check. runQueueAction, deleteTracks, the drag-move handler and the save path all call the wrapper. The code that builds the entry list and updatePlaybackState call getPlayQueue4 on the player directly.

Nothing is broken. The problem is naming. Three accessors with trailing digits, all returning the same object, suggest three versions with different semantics, and there are none. The digits carry no meaning. I will rename the player method to getPlayQueue. Both wrappers get the same name, getCurrentPlayQueue, so the presenter and the Java view read alike and the name tells you that the current player is looked up first. I am keeping the wrappers rather than inlining PlayerManager.getCurrentPlayer()?.getPlayQueue() at every call site. They centralise the null-player case, and inlining would add a second kind of change to what should be a pure rename. Naming the wrapper plain getPlayQueue would also be confusing in the presenter, because its apply blocks on the player already call getPlayQueue on the player.

The null handling has to stay exactly as it is. In updatePlaybackState, the queue?.apply still leaves currentIndex at its old value when there is no queue. In the click handler, the index of the tapped item in the entries list is passed to setCurrentIndex on the result of getPlayQueue(). The direct call in the list-building code also stays unguarded. The move handler still only calls move, and the later execute still applies it. I am not touching those semantics. The only question is whether any name resolves to something different. Inside player?.apply blocks, getPlayQueue() must bind to the player's method, and it does, because the player is the innermost implicit receiver there.

The player method's definition changes, along with every reference across the project. That includes NowView, ChooseStreamView and the Java QueueView, and the instrumentation tests AvrSourcesTest, NowViewTest, OtherServicesTest and QueueViewTest, which call getPlayQueue4 directly. Anything bound to the player class by name, such as native bridge glue or interface declarations, probably needs a look too, so that the rename does not break a lookup that is done by name. A full-project search for getPlayQueue2, 3 and 4 should come back empty afterwards.

No new behaviour means no new test. The existing suites should pass unchanged apart from the renamed calls. They still check that forward and rewind move through the queue, that the repeat mode reads back as REPEAT_QUEUE, that deleting a ticked row shrinks the queue, and that the entry count and the current title come from the queue.